The settings screen reads its stored values (TIME_UPDATE, API_ACCESS and the Barcode_farsh, pos and start_update switches) through preference getters whose names carry an unclear "2" suffix. Other screens, such as the map screen, are moving to the plainly named getters. The settings screen should read the same values through those plain getters, so the whole app uses one set of preference accessors. What the screen shows on load should not change.

The settings screen loads its state in three ways. getInt2 fills the update-interval field from TIME_UPDATE. getString2 reads API_ACCESS, which is split on commas to decide which sections appear. getBoolean2 sets the Barcode_farsh, pos and start_update switches. Notifications already go through getBooleanDefaultTrue, and I leave that call alone. The map screen is moving from getInt2 to getInt, and the notification service reads IDUSER with getInt. The suffixed names only make it unclear which accessor is meant. I will switch this screen to getInt, getString and getBoolean instead of keeping the "2" names as aliases, so there is one naming throughout.

The ordering has to stay as it is. Each value is set before its text watcher or check listener is attached, so loading the screen neither writes prefs back nor starts or stops the notification service. Before switching, I still need to check in PrefsHelper that the plain getters behave like the suffixed ones when nothing is stored. In particular, getString must not return null, because res2.split(",") would then fail. The int and boolean defaults also need to match, so the field and switches look the same on a fresh install. A test should cover three cases. Stored values appear correctly in the field and switches. With empty prefs the screen opens without crashing and the three switches are off. Opening the screen changes no preference.